CommunityCustomersFragment declares its two lazy view model holders with the opaque type a1_2 and imports Subscribe from app.shared. Readers cannot tell what these fields are. The fragment should use readable type names, consistent with the other fragments being renamed alongside it.

Right now CommunityCustomersFragment stores customersViewModelLazy and pagerViewModelLazy as androidx.lifecycle.a1_2. The name says nothing, yet other code uses the same type as a lazy holder whose getValue builds the view model. SubmitIssueActivity constructs it from a class reference plus store, factory and extras producers. So the real meaning is ViewModelLazy, and the same rename is going through ProfileFeedFragment, CustomersFragment, CustomersAdapter and the rest. Subscribe, the annotation for the event bus handlers, is imported from app.shared. I am switching it to the greenrobot org.greenrobot.eventbus.Subscribe, which is probably what EventBus looks for when it registers handlers. That still needs checking against the EventBus wrapper.

I am renaming the type instead of wrapping or aliasing it. Java has no type aliases, and every sibling file is switching to ViewModelLazy in the same rename. The fields stay final, and their initialization in the constructor keeps its current logic. The class itself must exist under the new name everywhere, or compilation fails, so I have to grep for any leftover a1_2 references. A test should confirm both lazies still resolve on first getValue and that FollowUpsChangedEvent handlers still receive events.